The result-formatting code in the track meet canvas uses opaque local names (v, v1, v2, v3, v4, tmp). This makes it hard to tell which value is minutes, seconds, metres or centimetres when reading or changing how results are shown. Please rename these locals so their meaning is obvious. The displayed text for every event must stay exactly the same.

In the switch that builds resultText, cases 0 and 3 split result into result%60 and result/60 and zero-pad each to two digits to produce "mm:ss". Case 1 halves result with a shift, then splits it into v%100 and v/100 to print "x.yym". The arithmetic is fine, but names like v1, v2, v3, v4 and tmp hide the fact that these are seconds, minutes, centimetres and metres. That invites mistakes, such as swapping mins and secs, whenever someone edits this formatting.

I'll rename them to seconds, minutes, length, centimetres, metres and cmText. I am leaving the logic alone and not pulling the zero-padding into a helper, so the change stays purely a rename with no behaviour risk. The other cases (result/4, result/5) have no temporaries and need no change. The new names are scoped inside the switch. I should check that they don't clash with fields or with locals in other cases that share the same switch scope. A quick check is enough: seconds below 10 still get a leading zero, and minutes of 10 or more still print without one. For case 1, a centimetre part below 10 should still render like "3.05m".